The sheet controller talks to the cell editor through method names that are vague or misleading. It is unclear which "text area" is meant when there is both a main text field and an in-cell editor. A bare "alignment" does not say it is horizontal. "Text buffer" and "sync text" do not say what is synced, or in which direction. The editor's methods are being renamed to say exactly what they do, and the controller has to follow so the project builds again. Editing, F4 reference toggling, reference insertion, alignment and commit must behave exactly as before.

The controller calls the cell editor in several places. F4 toggles an absolute reference only when `activeEditor.isFormulaMode()` holds. The select mouse tool picks up a click as a reference for a formula being edited in another book. When an edit starts, the format's horizontal alignment code, 0 through 6, is mapped to an editor value of 1, 2 or 3 with `setAlignment`. For code 0 the choice depends on whether the cell holds a number. `notifyStartEdit` gets `getTextBuffer()`. The first field is the main text field unless `restoreFormula` is set and `getTextArea()` is non-null. Reference insertion and `toggleAbsoluteReference` replace the selection and then call `syncText()`. `toggleAbsoluteReference` also parses `getTextBuffer().m_chars` directly. Adding, laying out and removing the in-cell area, the null check near the end of the file, and the commit path that collects `getTextRuns()` all ask for `getTextArea()`.

The problem is that these names hide what they mean. `getTextArea()` returns the in-cell `EmbeddedEditor`, not the main field, and the main field is exposed as `mainTextField` right beside it. `setAlignment` only ever receives a horizontal value. `syncText()` pulls the active field's contents into the editor's buffer, but its name says nothing about direction. I am giving these methods names that state their meaning: `isFormulaEdit`, `setHorizontalAlignment`, `getCharBuffer`, `getInCellTextArea`, `selectRange` and `syncFromActiveField`. The controller is the heaviest caller, so it has to move with them.

I could keep the old names as thin forwarding methods, in the way the pivot field keeps `isDragToRowAllowed` delegating to `isRowArea`. That would avoid touching this file. But it would leave two names for each operation on the editor, and the controller, as the main reader, would keep teaching the old vocabulary. So I update every call site here. Any forwarding in the editor itself is a separate decision. Other callers, such as the edit bar and any listeners, still need a look.

This has to stay a pure rename, so the semantics have to line up exactly. `selectRange(0, getCharBuffer().getLength())` must treat its second argument as an end position, as `selectText` did, not as a length. Because the start is 0, select-all on edit start would select the whole entry either way. `getCharBuffer()` must return the same `MutableText` instance that is edited in place. `toggleAbsoluteReference` reads `m_chars` from it, and the commit code reads `mainText` after `setEntry`. `syncFromActiveField` must run in the same direction as `syncText`. Reference insertion reads `getSelectionEnd()` right after it to set `cursorPos` and `selectionEnd`, and F4 relies on that span. The name `getCharBuffer` also exists on `CellValue` with a context argument. That is a different class, so there is no clash, but readers should not confuse the two.

The alignment mapping itself stays untouched: the same codes go to the same values, including 4 and 6 mapping to 2 and 5 mapping to 3. Only the method name changes. The order of operations is also unchanged. That includes the veto check comparing `editCancelCount`, `addCellTextArea` running before the first field is chosen, and the formula-forbidden beep that keeps editing on the pastable field.

The build is the first check: any call site I miss fails to compile. Beyond that, I want tests for a few behaviors. F4 toggles a reference only while a formula is being edited. Inserting a selected range into a formula leaves the cursor span around the inserted text. Starting an edit with select-all selects the whole entry. A commit from the in-cell area keeps its font runs.